The navigation drawer's checked row does not follow the selected tab, because setItemChecked does nothing. The drawer's drag-and-drop listener is also never told when a reorder drag begins or ends. Both need fixing so the drawer and the tabs stay in sync.

Right now setItemChecked(int, boolean) is an empty method. Whatever calls it when the pager or the tabs change (MainActivity, probably) gets no effect, so getCheckedItemPosition on the drawer list never follows the current page. The fix is to forward the call to mListView.setItemChecked. A test should switch the ViewPager to some item and then check that both the action bar's selected navigation index and the drawer's checked position match it.

buildController returns a plain DragSortController, and nothing ever reaches mDragNDropDrawerListener's onDragStart or onDragStop. I could hook touch events or the drop listener, but the drop callback only runs on a completed drop, not on a cancel or a remove. The float view has the same lifetime as the drag, so I'll subclass the controller inline. In onCreateFloatView I fire onDragStart before calling super. In onDestroyFloatView I fire onDragStop after calling super, so stop runs however the drag ends. Both calls are guarded against a null listener.